The BluetoothSCO class compares the API level and the SCO audio state against bare integers. It also logs a misspelled "Error strating SCO" message. These magic numbers make the checks hard to read and audit. The class should state its intent through the platform's named values and log a correctly spelled error, with no change in behaviour.

Today ACTION_SCO_AUDIO_STATE_UPDATED chooses between the newer and the older broadcast action by testing Build.VERSION.SDK_INT >= 14. The connected check reads EXTRA_SCO_AUDIO_STATE, defaulting to -1, and returns whether the value equals 1. A reader has to know that 14 is Ice Cream Sandwich and that 1 means connected. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 1 with AudioManager.SCO_AUDIO_STATE_CONNECTED. Both constants hold those same values, so behaviour is unchanged, including the -1 default and the Integer.MIN_VALUE fallback when the intent is null. The comparison operator stays >= so the API 14 boundary still picks the new action. I'm also fixing the "strating" typo in the RuntimeException log.

The same cleanup is going on elsewhere: version checks, the contact pick mode, the NEON flag and a dialog id. I'm not changing any logic here. A test should confirm that a sticky intent with state CONNECTED reports active, any other state reports inactive, and the action string is selected correctly at API 13 versus 14.